The second report fragment cannot be read or maintained against the transitions and fragment APIs. Its show and hide animations are built from chained single-letter calls such as `a(...)` and `b(...)`, the host activity comes from `q()`, and the teardown hook is `m0()`. None of these names say what they do, and they may not match the real library methods. The fragment should use the documented names so the animations keep their current timings, the host activity is still obtained the same way, and the message box is cleared when the view is destroyed.

Right now `buildShowTransition` and `buildHideTransition` build each `TransitionSet` by chaining an overloaded `a(...)` and a `b(...)`. From how they are used, `a` on the set takes a child transition. On a child, `a` takes either a target view or a long, and `b` takes a long that always comes before the duration. So these map to `addTransition`, `addTarget`, `setDuration` and `setStartDelay`. `setupListeners` casts `q()` to `MainActivity`, which is `getActivity()`. The override `m0()` calls its super and then clears `messageInput`, which is what `onDestroyView` is for. With these names it is unclear what the code means, and it probably does not resolve against the public API.

I am keeping the behaviour exactly as it is. The show set runs `ChangeBounds` for 550 ms and scale-from-0.7 plus fade on `successIcon` for 550 ms. It applies the same scale and fade to `successText` after a 200 ms delay. The hide set runs `ChangeBounds` for 550 ms and fades `statusText`, `attachLayout`, `messageInput`, `clearButton`, `emailLayout` and `submitButton` with durations from 300 to 550 ms. It scales and fades `progressLayout` in for 300 ms after a 550 ms delay. Only the method names change, and the chaining order stays the same. `setStartDelay` and `setDuration` both return the transition, so calling them in either order gives the same result. I am not reorganising the sets into shared helpers, because that would mix a refactor into what should be a pure naming fix.

For the teardown, the `@Override` on `onDestroyView` lets the compiler confirm the hook is real. Otherwise the clearing of `messageInput` could quietly never run. The cast in `setupListeners` still throws if the host is not a `MainActivity`, as its comment warns. I am leaving that as is.

The same kind of renaming is needed in the sibling fragments and adapters. That means the chatbox fragments' transition sets, `getActivity()` and lifecycle overrides, and the adapters' view-type and Firebase calls. Those callers also use `signIn()` on `MainActivity`, so I still need to check that the activity's method name matches. A test should pin down each child transition's target, duration and start delay in both sets, and check that destroying the view empties `messageInput`.